The pay path in XyPay turns the price and server number into text by wrapping String.valueOf in a StringBuilder and then calling toString on it. That is roundabout and adds clutter. The conversion should read plainly, and the values passed to JGGame's Pay should stay exactly as they are today.

Right now price and serverId are each built by creating a StringBuilder seeded with String.valueOf of the getter result, then calling toString. The builder never gets anything appended, so it only copies the string once more. String.valueOf on its own already returns the same text, so the wrapper can go without changing what JGGame.getInstance().Pay receives. The argument order and the use of getProductDesc in the product name slot stay the same. String.valueOf also behaves the same for a null object, since it returns "null" either way. I'm not changing any other conversion approach, such as concatenating with an empty string or calling toString on the value directly. String.valueOf is already in use here, and calling toString would throw if getPrice returns a boxed null.

The same redundant pattern shows up in XyUser for sid and balance, where balance also ends in a stray double semicolon. Both of those should be cleaned up together with this one. A test should check that Pay receives price and serverId as exactly the String.valueOf form of the params' getPrice and getServernumber, with the other arguments passed through unchanged.